The modify-phone screen fails silently and sometimes crashes. If the network request to change the phone number or to send the verification code fails, the user sees nothing. If the server returns a body that cannot be parsed, the callback throws. After a failure, the code button is clickable again but still shows stale countdown text. The countdown timer also keeps running after the screen is closed.

Every failure should now show a short message. The button should go back to its normal label. Leaving the screen should stop the countdown.

Both requests on this screen work the same way. One submits the new phone number and the other requests a verification code. Each `onError` only calls `stopAutoFlowTimer()`, so the user gets no feedback. Each `onResponse` parses the body with Gson into `JPHResponseBase<Object>` and reads `info.getSuccess()` without any guard. A malformed or non-JSON body can make `fromJson` throw, or it can return null so `getSuccess()` throws. Either way the exception escapes the callback. `stopAutoFlowTimer()` sets the view clickable and cancels `downTimer`. It never resets the button label, so the text from the last tick stays on screen. Nothing cancels the `CountDownTimer` when the activity goes away, so it can keep calling `onTick` on views of a destroyed activity.

I'll wrap each `onResponse` body in a try/catch and show a failure toast in the catch. The submit call shows "修改失败，请稍后重试" and the code call shows "验证码发送失败". The existing success and `getSuccess() == 0` branches stay unchanged. I'm catching broadly here rather than checking for null, because a Gson syntax error and a null result both lead to the same user-facing outcome. In `onError` I'll add a toast: "网络异常，请稍后重试" for the submit call and "验证码发送失败" for the code call.

For the label, the fix belongs in `stopAutoFlowTimer()`, which will set `tvCode` back to "获取验证码". That way every caller gets the reset. Ideally the timer's `onFinish` should agree with it, which still needs a look. I'll override `onDestroy` to cancel `downTimer` before `super.onDestroy()`. Calling `cancel()` on a timer that never started should be harmless.

A test should feed an unparseable body to each `onResponse` and assert a toast with no crash. It should call `onError` and check that the toast appears and `tvCode` reads "获取验证码". It should start the countdown, destroy the activity, and confirm that no further ticks touch the view.